The ban-saving and server-info code in SpamGuard has redundant clutter. An extra reader is opened on config.yml in writeServerInfo and never read from. The checksum write converts to a string something that is probably already a string. I want this tidied across the copies of the class so it is easier to maintain, without changing the files written to disk.

In SaveBans, the lock file gets Checksum.getMD5Checksum(...).toString(). LoadBans compares the first line of that file against its own checksum, so the text written must stay exactly the same. getMD5Checksum probably already returns a String, which would make the toString call a no-op. I still need to confirm its return type before dropping the call. In writeServerInfo, a FileReader is opened on configFile and closed at the end, but it is never read from. A Scanner built on the same File does the real work. That reader adds nothing. If the Scanner constructor throws, the reader is also never closed.

I'll delete the unused FileReader and its close call. I'll keep the Scanner as it is, and move the comment about a missing config.yml over to the Scanner. The Scanner now throws FileNotFoundException at that point, before the end marker is written, just as the reader did before. The same cleanups belong in the other copies of the class. I'll also drop the needless File casts on getDataFolder there. A test should check that the lock file still holds the same MD5 string, so LoadBans accepts the saved bans. It should also check that serverinfo.txt still includes the config contents and the end marker, and that a missing config.yml still throws FileNotFoundException.